When a note that is still downloading from the cloud is tapped in the shelf, nothing opens, which is expected. But the editor that was already open on another note gets closed anyway. Tapping such a note should leave any open editor alone.

Right now the click path calls getIntent(item, currentCategory, isReadOnly, isPadPresetNoteType) first, and only after that checks NoteBookUtil.isOpenBlockedByDownload(item) before returning null. Building the intent has a side effect: it finishes the currently open editor. So for a note whose content is still downloading, the editor is gone even though no new activity starts. The existing comment even says the intent is built first and then dropped.

The fix is to run the download check before getIntent, return null early, and only build the intent when the open is allowed. I'm keeping getIntent as it is rather than pulling the finishing logic out of it, because other callers probably depend on that behaviour. The infinite-note check above is untouched. The test should add a note to the updating set, tap it, and then assert two things: no activity starts, and the existing EditActivity is not finishing.